The watch sync with the Huawei watch sometimes gets stuck. Once stuck, later syncs and orders just pile up in the queue and never run. It happens when the device or app-online check fails and no callback was passed in. It also happens when the Health app is missing, because the caller never hears back.

A "connect test" probe can cut off a real sync that is still running. Repeated registrations leave several disconnect watchers active. Two calls arriving at the same time can both start a job.

Syncing should always recover cleanly and run one job at a time.

The helper runs one job at a time and guards it with the static isDataSyncing flag. Extra requests wait in orderQueue. resetDataSynState ends the current job and starts the next queued order. resetAndClearQueue ends the job and drops the whole queue. The flag only clears through these two methods, so any exit path that misses them leaves the flag set for good.

Several paths miss them. In checkAppOnline, both the "app not online" branch and the failure listener call resetDataSynState inside the listener != null block, so a caller with no listener never ends its job. I want to pull the reset out of that guard and keep only the onCheckDev call behind the null check.

The "connect test" message needs its own rule. It looks like a probe that probably runs outside the queue, so resetting on its behalf would end whatever real sync holds the flag. I'll skip the reset when msg equals "connect test". I'll do the same at the end of sendMsg when the first chunk is DATA_START_MARK + "connect test" + DATA_END_MARK. I should still confirm that the test path really never sets isDataSyncing.

In doPermission, the branch where the Health app is missing only logs, so the caller waits forever. It should call listener.onFailed() like the other failure paths. The caller's onFailed in startDataSync and sendOrder probably clears the state, but that still needs a look. The permission-check failure listener calls resetDataSynState, which starts the next queued order right after permission failed. The doc comment on resetAndClearQueue already names refused permission as its case, so I'll switch to resetAndClearQueue rather than keep retrying into the same failure.

The check-then-set on isDataSyncing in startDataSync and sendOrder is not atomic. Calls from the main thread and from HiWear task callbacks can both see false and both start a job. I'll wrap just the check, the enqueue and the set in a synchronized block on HuaWeiWatchUtils.class. I'll also make the two reset methods static synchronized, which uses the same class lock. I keep doPermission and the network work outside the lock on purpose, so long async calls don't hold it. A volatile flag alone would not make check-and-set atomic, and a broader lock around doPermission could block on callbacks.

Each monitor registration creates a fresh MonitorListener and registers it on MONITOR_ITEM_CONNECTION. Nothing unregisters the previous one, so after several syncs every disconnect fires several callbacks. Each callback takes the data.asBool() false branch. I'll keep the last listener in a static field and call monitorClient.unregister on it before registering the new one. Storing it is simpler than tracking a list, and only one device is monitored at a time.

Tests should cover these cases:
- a failed app-online check with a null listener leaves isDataSyncing false, and the next queued order runs;
- a "connect test" check or send does not clear a flag held by another job;
- a missing Health app reaches onFailed;
- a permission-check failure empties orderQueue;
- two concurrent startDataSync calls start exactly one job and queue the other;
- registering monitoring twice leaves a single active listener.